Reading time series from Excel sheets has several faults. Columns past Z map to the wrong index: anything of two letters not starting with A, or three letters or more, reads the wrong column. Date handling relies on the machine's default locale, so on a non-English system the time window comes back null and day/month text fails to match. Rows with no time value still take a slot in the result arrays, leaving spurious entries. The workbook is never closed, so file handles leak. Any column designation should resolve correctly, results should not depend on locale, and files should be released after reading.

Four separate faults sit in this reader, and I want to fix them together because each one quietly corrupts or drops data. The most visible is parseColumnIndex. Today it walks the letters right to left and adds each letter's offset from 'A' plus 26 times a position counter. For one letter that works, and for "AA" or "AB" it happens to be right because the leading A adds nothing beyond 26. But "BA" gives 27 instead of 52, and "AAA" gives 78 instead of 702. The comment in the method even admits it only handles A through Z.

Column letters are bijective base 26: A counts as 1, Z as 26, with no zero digit. So the correct approach is to give each letter the value 1 to 26, multiply it by a growing power of 26 (1, 26, 676, ...), sum, and subtract one at the end to get the zero-based POI index. I prefer that over patching the existing additive form, which cannot be made general. "A" still gives 0 and "D" still gives 3, so the documented examples hold. The javadoc and inner comment need rewriting to match. Input rules stay as they are: upper-case only, and null still throws at toCharArray. One new corner is an empty string, which now returns -1 instead of 0. That seems no worse, since neither is a valid column.

Second, locale. The time-window method parses the text from HecTime.dateAndTime(4) with "ddMMMyyyy, HH:mm". Later, a POI Date is formatted into "ddMMMyyyy" for the two-argument HecTime constructor. Both go through MMM, which uses the default locale's month abbreviations. On a German or French machine the names do not match what HecTime produces or expects. The parse throws, the stack trace is printed, and null comes back in place of a window. Pinning both formatters to Locale.ENGLISH fixes that. The "HH:mm" formatter has no month text, so I can leave it alone.

Third, row counting. The first pass counts every row that POI holds in the range, and that count sizes the arrays. The second pass probably records a point only where the time cell is present, so rows that exist but lack a time cell leave unfilled slots at the end of the arrays. I'll make the first pass count only rows that are non-null and have a cell at timeColumnIndex. I still need to confirm that the second pass skips exactly the same rows, so the count and the fill cannot drift apart.

Fourth, the workbook is opened and never closed. A finally block that closes it when non-null handles both the normal return and the early return of Collections.emptyList() after an error. A failure to close should be logged as a warning rather than thrown, so it does not mask a successful read. For the finally block to see it, workbook must be declared before the try and start as null. I need to check that declaration.

Tests should pin the column mapping: "A"→0, "Z"→25, "AA"→26, "AZ"→51, "BA"→52, "ZZ"→701, "AAA"→702. They should also run the time-window and read paths with the default locale set to something non-English and expect a non-null window and correct times. Finally, a sheet with a row that has data but no time cell should yield arrays whose length equals the number of real points.